Several Robolectric screen test classes each keep their own private copy of the same helpers. Each has a helper that opens a module through its dafang:// route and starts the resulting activity. Most also have one that collects the visible texts under a view, and some have one that waits for the next started activity. These copies have already drifted. In CustomerTest, the screen opener takes a map and returns a plain Activity, so callers must cast it to use the fragment manager. In the other classes it takes a JSON string and returns a FragmentActivity. The test classes should share one consistent way of doing these things, so that new screen tests stop copying them.

Today CustomerTest has a private `screen(path, params: Map)`. It serialises the map with SlothGson, calls `open` on `RestConstants.nativeModuleURL(path)`, and starts the class named in the intent, returning it as an `Activity`. One test then casts the result to `FragmentActivity` to reach `supportFragmentManager`. MessageTest and CustomerModulesTest each define a similar `screen` that takes a JSON string and returns `FragmentActivity`. They also define near-identical `texts` walkers. MessageTest has its own `started()` poll, and CustomerModulesTest has a small `shown` dialog helper.

I'm lifting these helpers into ScreenTest as protected members, because every screen test already extends it. The shared `screen(route, params: String? = null)` follows the string-based form the other two classes use, and it returns `FragmentActivity`. I'm not keeping a map overload, because I want one signature, not two. Callers that have a map can do the `SlothGson.toJson` step themselves, as the customer search calls will now do. The visible-text walker becomes `shownTexts` and takes a nullable view, which matches the CustomerModulesTest variant; a null or non-visible view yields an empty list. The next-activity poll becomes `opened()`. It waits through `TestBackend.idleUntil`, not the plain `until`, so delayed starts that run in real time are caught. I'll add `dialogView`, which waits until the dialog's view exists before returning it, as the shared way to reach a shown dialog's view; it is not a straight copy of `shown`. These names are new, so each call site changes to the new name.

In CustomerTest the private `screen` goes away, along with `RestConstants`, which only it used, and `FragmentActivity`, which only the cast used. The three search calls now pass `SlothGson.toJson(mapOf("cst" to ...))`. The `as FragmentActivity` cast goes because the shared method already returns that type. `openCustomerTab` still uses SlothGson, so that import stays. I'll do the same cleanup in MessageTest and CustomerModulesTest, and check any other test classes for further copies.

This is a test-only refactor, so the existing tests are the check. The customer search cases should still see the `cst` parameter reach the screen, with "search=3100" in the cash query. The no-match case should still find the error fragment through `supportFragmentManager`. The message tests should still see WebViewActivity and ChatActivity opened.